On the notification (通知) tab, if the user leaves the screen while the notice sections are still loading, the answers that come back afterwards still try to update a view that no longer exists, and this can crash the app. Results that arrive after the user has left should be ignored quietly. The section should then simply be fetched again the next time the fragment is shown, just as it is after a failed request.

The fragment loads four sections through AsyncTasks. They are the cutover notices into undoList, the weekly complaints into complaintWeeklyList, the reports into reportListList and the fault infonotices into faultInfonoticeList. onResume fetches any section whose list field is still null. Each onPostExecute runs on the main thread whenever the request finishes, and it never checks whether the fragment still has a view. If the user leaves mid-load, the result handler goes on to fill in lists and touch views that have been torn down. That is probably where the crash comes from.

My plan is to return early at the top of each of the four onPostExecute methods when getView() is null. Where the method calls super.onPostExecute first, the check goes after that call, so whatever the base class does still happens. Returning before the success branch keeps the list field null. That fits the rule already written in the onResume comment, and I will extend that comment to say a late result is dropped and retried. Cancelling the tasks in onDestroyView would be another option, but it would spread teardown logic around and still needs the guard for tasks that have already finished. The guard is local and matches the existing null-means-refetch convention. The cutover task marks failure with a "FALSE" string rather than a boolean, but that does not affect where the guard goes.

The test should host the fragment in a plain activity. It should let a background task start, destroy the host, then drain the queued tasks, and check that nothing throws.